The stream sales interactor no longer matches the repository and interactor contracts it sits between. Deleting a stream only loads it. Start, finish and detail calls go to operations with other names. Products and stream lists go through shared presentation helpers instead of the repository. Ban detection reads the wrong field of an error, so banned users may never get the Ban state. Creating or updating a stream also cannot be done without a date. Each interactor operation should call its matching repository operation, ban checks should read the error's code, and a stream should be creatable or updatable with no date.

Right now `deleteStream` in StreamSalesInteractorImpl calls `repository.loadStream(id)`, which loads a stream instead of deleting it. `startStream` calls `changeStreamStatus`, `finishStream` calls `cancelStream`, `getStream` calls `getStreamDetails`, and `getMyStreams` calls `getStreamsByStatus`. The paging source's `load` calls `getProductsPage`. The repository these go through exposes `deleteStream`, `startStream`, `finishStream`, `getStream`, `myStreams`, `streams` and `getProducts`, so the interactor needs to call those names. The delete bug is the worst of these, because the caller thinks the stream is gone when it was only fetched.

Every Error branch checks `result.data.data?.code == "BAN"` before calling `extract` or throwing. The code that marks a ban probably lives on the error part of the failure payload, so I'll read `result.data.error?.code` instead. The current check probably never matches, and then `errorFlow` never emits `State.Ban`. I'll keep the order the comments describe: the Ban state is emitted first and then `extract` or the `throw Exception(...errorMessage())` runs, so collectors see the ban before the caller gets the exception. A failure with no error or with a different code still only throws. That fix covers every branch, including the three `sellerIdResult` branches and `getStreams`.

The calls to `fetchProducts(repository, params)` and `fetchStreams(repository, ...)` come from `core.presentation`. The domain layer shouldn't reach up into presentation, and those helpers hide the paging arguments. I'll call the repository directly and spell out the pages. The product total needs only `totalAmount`, so `getProducts(params, 1, 1)` is enough. The product list uses `getProducts(params, 1, 100)`. `getStreams` becomes `repository.streams(listOf(dto.value), null, 1, 20)`, where null authors means streams from every author. After that the two presentation imports can go. I could keep thin wrappers inside the interactor, but that just rebuilds the same hidden defaults in another place.

Next, `createStream` and `updateStream` take `date: Date`, but the interactor interface and the repository now take `Date?`. I'll make the parameter nullable and pass it through unchanged. Whether the backend accepts a null date for an update still needs checking on the API side. There is also a typing issue: `items` on the product page probably isn't declared as `List<Product>` directly, so the product list and the paging source's `LoadResult.Page` cast it. That cast is unchecked and would only fail later, when an element is read. The `result.data!!` in `load` still throws on a null success body instead of returning `LoadResult.Error`, as the existing comment says, and I'm leaving that behaviour alone.

Other pieces have to move with this. The repository interface and its implementation need the new signatures, including `streams` taking `authors: List<Long>?` and `getProducts` taking `Map<String, String>`. StreamSalesApi also changes. Every caller of the interactor needs checking against the new return types, for example `deleteStream` returning `Long`.

Tests should mock the repository and check several things:
- `deleteStream` calls `repository.deleteStream` and never `loadStream`.
- An Error whose error code is "BAN" emits `State.Ban` on the error flow before the exception reaches the caller.
- An Error with another code, or with no error, throws without emitting anything.
- The product count requests page 1 with size 1, and the product list requests page 1 with size 100.
- `getStreams` passes null authors with page 1 and size 20.
- A null date reaches the repository as null for both create and update.